Building the script that fetches an MThai video link uses its own escaping for the type and id values, separate from the escaping the base app already uses for single-quoted JavaScript strings. One shared escaping should apply, so odd ids always yield a valid call.

Right now getVideoLinkMThai places type and id into a call like api_video_link('…','…') through a local jsString helper. That helper escapes only backslashes and single quotes, and it turns null into the text null via String.valueOf. VDOApp already has jsStringContent for the same purpose, with the comment "escape a value for use inside a single-quoted JavaScript string literal". It is private, which is probably why this class grew its own copy. Two escapers for one job can drift apart, and I still need to check which characters the base one handles beyond quotes and backslashes.

I'll make jsStringContent protected in VDOApp, call it for both arguments, and delete jsString. I'm not making jsString public or keeping both. Null stays the same: jsStringContent returns null and concatenation writes null inside the quotes, just as before. A null type is already replaced by "mthai" anyway. A test should build the script for an id containing a quote and a backslash and check that it comes out escaped the same way the base helper escapes it. It should also pin down the null-id output.